The capture editor's saved picture shows a red pen stroke as a thin line even when that stroke was drawn thick. The saved file should carry each stroke at its chosen width, so that the result matches what the user drew on screen.

The existing test draws strokes in the capture editor and then decodes the saved file from the result intent's "filePath". It checks the result code 1001 and then two pixels: the red pen's pixel at (100, 100) is strongly red, and the undone stroke's spot at (100, 300) is green, meaning nothing was left there. That pixel sits on the line itself, so it passes whether or not the stroke's thickness reaches the saved image. My guess is that the editor keeps the thickness only for the on-screen path and drops it when it re-renders strokes into the bitmap it saves. The fix belongs in that save-time drawing code, which should apply each stroke's own width rather than a default. Where the width is stored and read still needs a look.

The test should pin down thickness, not just colour. I am adding a pixel at (100, 103), three pixels off the stroke's line, and asserting that it is still red. Near a stroke's edge, JPEG compression and anti-aliasing bleed colour, so I allow green below 100 there instead of the stricter bound below 60 used at the centre. I keep the undone-stroke check as it is, so thickening the stroke cannot make the undo look like it failed.